Orders screen has two problems. Order data and order-sync payloads leave database cursors open after use, and this slowly leaks resources. In the order list, a recycled row can show a checkbox as ticked for an order the user never selected. Cursors should be released, and checkbox state should match each order.

In this file, one method iterates cItem to build the items map from pedidoItemDao.toMap, and another walks cursorItem to build the tb_vnd_item JSON array. Neither cursor is closed afterward. Repeated calls during sync or order loading probably pile up open cursors until the system complains. The simplest fix is to close each cursor right after its loop, once its data has been copied into the map or JSON array and before the result is built. The same leak exists in ItemDao's loop over cItem, so I'll close that cursor too. Other DAOs probably still need a look.

In the adapter, chk.setChecked is only called when checkedList contains the id. A recycled view therefore keeps whatever check state the previous order left. An else branch that sets it to false clears that state. A test should scroll or rebind rows and check that unselected orders show unchecked.